The product card and the other POS sheet screens still go through the app's own wrapper layer for theme colors, surfaces, rounded shapes and composable lambdas, instead of the standard Compose Material 3 and runtime entry points. Two paths to the same theme and the same surfaces make it unclear which one is authoritative, and they keep the wrappers alive. These screens should use the standard Compose APIs directly. Nothing visible may change: same colors, the same 35% scrim, the same rounded corner labels, and the same dimmed and badge behavior.

Right now the product card lambda reads every theme color by consuming `ColorScheme2.LocalColorScheme` and casting the result to `ColorScheme`. When the card is not dimmed, it draws a full-size box with the scrim color at 0.35 alpha over the picture area. It then chooses text colors: onSurface or outline for the first text and primary or outline for the second, depending on `dimmed`. In the top-start corner it shows a ratio label, but only when `ratio > 0.0d`. When `showBadge` is set it shows a badge in the top-end corner. Both labels are built with `Surface2.surface`, `ShapeDefaults.rounded(4)` and `ComposableLambdas.composableLambda(key, content, composer)`.

The wrappers are the problem, not the layout. `ColorScheme2`, `Surface2`, `ShapeDefaults` and `ComposableLambdas` duplicate what Compose already provides: the Material 3 color-scheme local, the surface composable, the rounded corner shape, and the runtime's remembered composable lambda. While call sites keep going through them, the wrappers can't be removed, and a reader has to check that each one really forwards to the standard behavior.

I plan to point each call site straight at the standard API rather than rewrite the wrappers' internals to delegate. Delegating wrappers would still leave two names for one thing. The color reads become a consume of the Material 3 `getLocalColorScheme()`. The two labels call the standard surface and rounded-shape functions with the same arguments they pass today: 8 padding, 4 rounding, `MaterialColors.accent` or `ColorUtils.badgeColor`, and the same trailing ints 12583296 and 120. The content lambdas switch to `ComposableLambdaKt.rememberComposableLambda` and keep their keys, -1217198504 and 628483791, so group identity is preserved. The call also passes tracked as true and 54 as the changed argument. I use that same pair at every converted site so the call sites stay uniform.

A few edge cases need checking. The existing `(ColorScheme)` cast stays on the consumed value, so I need to confirm that the Material 3 local really holds a `ColorScheme` instance of the type this file casts to. If it doesn't, every color read fails at runtime, not at compile time. The replace-group keys around the dimmed branches stay untouched, so toggling `dimmed` keeps the same slot layout. The conditions themselves don't change either. A ratio of exactly zero or below still draws nothing in the corner. The scrim still appears only when `dimmed` is false.

The same conversion applies elsewhere. `ActionButtonContent` builds its 16-rounded sheet surface through `Surface2` and `ComposableLambdas`. `ReceiptSummaryContent` uses `IconKt`, `TextKt`, `ColorScheme2` and `CornerShapes`. `ListContent` and `ProductInfoContent` wrap their content with `ComposableLambdas`. Each of these moves to the standard calls. Once a file no longer uses the wrapper imports, I drop them: here that means `ComposableLambdas`, `ShapeDefaults`, `ColorScheme2` and `Surface2`. This file still imports `app.ui3.TextKt` for its `text` call, and I leave that one alone. After that, I still need to search for any remaining users before the wrappers themselves can go.

A test should pin down the visible contract rather than the call shape. It should render the card with `dimmed` both true and false and check that the scrim is present only in the non-dimmed case and that the text colors match the expected scheme entries. It should try `ratio` values of zero, negative and positive to confirm the label appears only for positive values. It should try `showBadge` on and off. A screenshot comparison against the current rendering would catch any drift in corner radius, padding or colors.